The skip-silence listener in ReadAloudService and the hint toast it posts both name their references vaguely: the listener's pointer to the service is called "outer", and the toast's pointer to the listener is called "owner". This makes the code hard to follow. Rename them so each field says what it holds.

Today SkipSilenceCallback keeps the ReadAloudService in a public field named outer. It reads skippedSilence, mainHandler and stopAloud through that field. ShowHintToast keeps the callback in a field named owner, and in run() it gets its Context through owner.outer. Both names only say that something sits "above" the class, not what it is. I am renaming outer to service and owner to callback, which matches their types. The toast's Context lookup then becomes callback.service.

This is a pure rename with no change in behaviour. Because both fields are public, every other reader of SkipSilenceCallback.outer or ShowHintToast.owner has to move too. PlayErrorToast takes the service directly, so it probably needs nothing, but I still need to search the project for other references. No new test is needed. The build compiling, and the existing toast and stop-at-end behaviour staying the same, are enough to confirm it.